The CQJG upload thread sometimes sits out the full 20-second wait for an item even though the upload reply has already come back. This slows every batch, and the thread should move on as soon as the reply arrives, however fast it arrives.

Right now notifyWait takes the monitor and calls notify, and setWait takes the same monitor and calls wait(20000). The callback and the upload thread are not ordered, though. If the network reply lands before the upload thread reaches wait, the notify finds nobody waiting and is lost. The thread then blocks for the full 20 s even though its item has already finished. I want to record the wakeup and not just signal it. I will add a boolean field, m_bNotified, that is set inside notifyWait under the monitor. setWait skips wait when the field is already set and clears it afterwards, so the next item starts clean. Because both sides hold `this`, the field needs no volatile.

I am keeping a single conditional wait rather than a deadline loop. A spurious wakeup only ends one item's wait early, and the timeout already bounds the wait. The sibling upload threads for LYJG, JiaoJun, ZJShiKuangY and JINanSL get the same fix. A test should fire the callback before setWait is entered and assert that setWait returns promptly rather than after the 20 s timeout. It should also check that the next item still waits normally.